Screens report page events from their click handlers, but reporting an event is a blocking network call that returns a result nobody uses. It should run off the caller's thread, so that a tap never waits on, or breaks on, the network.

Today reportEvent posts the page and event fields to EVENT_REPORT through requestResult, passing the caller's tries count, and hands back the BaseResult. The class comment says every call blocks and must be run off the main thread. Screens call reportEvent straight from their clicks, so the tap stalls on the request. I could make each screen wrap the call in a background task, but that repeats the same wrapper at every call site, and callers discard the result anyway. So I am moving the work inside the method instead: it submits the requestResult call to ThreadPoolManager and returns void.

Since the method stops returning BaseResult, any caller that reads the result has to change, and I still need to check that none does. The class comment should name reportEvent as the one call that does not block. The tries count still goes to requestResult unchanged. A test should pin down that reportEvent returns without waiting for the request.